Our null checks on captured view models and strings go through a helper, m2_2.h, which is imported from com.google.android.play.core.assetpacks. Its name is unclear, and the reader, download, payment, library and data tasks should not depend on an unrelated asset-pack package for these guards. The checks should read plainly and keep behaving the same.

BookmarkInsertTask calls m2_2.h on viewModel, chapterTitle and markDesc before it reads bookId. The labels it passes are "this$0", "$chapterTitle" and "$markDesc". Many other small tasks use the same pattern: BookmarkDeleteTask, ReaderPageLoadTask, PositionsSyncTask, PurchaseRunnable, FolderRenameTask, SaveChapterRunnable and more. All of them import m2_2 from the Play Core asset-pack package. The call is a not-null parameter guard, but the name hides that, and it ties this code to a library that has nothing to do with it. I'm replacing it with Kotlin's Intrinsics.checkNotNullParameter and keeping the same argument order and label strings. I think that is probably the check m2_2.h carries out, and the label text in any failure message stays the same. I'd rather use the standard call than wrap m2_2 in a local helper, because Intrinsics already names the intent.

The swap has to cover every file that imports m2_2, including ones in other packages such as com.elritix.data. Before I drop the dependency, I still need to search for any other uses of m2_2. A test should check that a null chapterTitle or markDesc still throws before anything touches the repository. It should also check that a non-null insert goes through unchanged.